If a user leaves the speed test screen while the end-to-end part of a run is still going, the run is still saved as a result later on. The end-to-end upload or error callbacks arrive after the cancel and complete the step anyway. A run the user abandoned should leave no stored result and should not report success or error afterward.

In the end-to-end listener, onUploadValueUpdated and onError each post a Runnable to the main looper, and that Runnable changes view-model state. Per the comment on the upload handler, its Runnable ends the step: it sets the state to IDLE, stamps the date, puts endToEndResult into fullSpeedTestResult and reports SUCCESS. The error Runnable sets stateEndToEnd to ERROR and sets result to a TestResult.ERROR. Neither one checks whether the run was cancelled. When the activity is destroyed partway through, the executor can still deliver these callbacks, and the step finishes as if nothing happened. That is probably how the abandoned run gets stored.

I plan to return early at the top of each posted Runnable when speedTestManager.isCanceled() is true. The check goes inside the Runnable, not the callback, because cancellation can happen between posting and running. Attempting to stop the executor's callbacks at the source would take more work, and the cancelled flag already exists. I will update the upload comment to mention the cancelled case. A test should open the speed test, wait until the backend reports bytes sent, destroy the activity, wait past the run's duration, and assert that nothing is stored.